On the product details screen, once a product is in the wishlist the add-to-cart button should read "MOVE TO CART". Pressing it should move the item out of the wishlist and into the cart. Nothing currently checks this flow end to end, so a regression could go unnoticed.

The ProductDetailsJobsTest suite already drives ProductDetailsActivity against a fake server through helpers such as logIn, details, magicMugs and AppRun.waitFor. I don't see a test there for the wishlist-to-cart path. My understanding is that a wishlisted product relabels tvAddToCart as "MOVE TO CART". Clicking llAddToCart then sends a cart-wishlist request with status "5", which the server treats as a move. I'm adding a test rather than changing app code, so the behaviour gets exercised through the real UI and fake backend. Checking a helper directly would not catch regressions in the button wiring.

The test logs in, opens Magic Mug and clicks llWishlist. It waits for the label change, then asserts exactly one wishlist entry on the server. Next it settles the view, because the click may race layout otherwise. It clicks add-to-cart and waits for one cart line. Finally it checks three things: the last request to "api/cart-wishlist-new_v8-test" carried status "5", the wishlist is now empty, and the cart line's product_id is "5001". That last value is probably the Magic Mug id, so it is worth confirming.